Mileage-rate preference access is split across two helper classes. The worker reads and writes these settings through the general preference store, while the mileage rates screen, the rate utilities and the rate card dismiss/enable action go through a separate mileage-rate prefs helper. The "disabled" flag also uses "MileageRate" in its accessor names while the "enabled" flag uses "MileageRates", which makes the pair hard to find and easy to mix up. I want one place for these settings, with consistent naming for both flags. Stored values and behaviour must not change.

Right now `MileageRatesActivity` checks `MileageRatePrefs.isMileageRatesEnabled`. When the user disables rates it writes the disabled flag and clears the country, custom and temp details through `MileageRatePrefs`. `MileageRateUtils.loadRateDetails` and `isRateStateValid` read and write through the same helper. `RateCardClickAction` does too, both to bump and reset the dismiss count and to switch rates off after three dismissals. `MileageRatesWorker`, however, already calls `PreferenceStore` for the same operations. So two classes cover one set of keys. The disabled-flag accessors are named `setMileageRateDisabled` / `isMileageRateDisabled`, beside `setMileageRatesEnabled` / `isMileageRatesEnabled`.

I'll move every caller onto `PreferenceStore`, since the worker already depends on it, rather than pulling the worker back onto the narrower helper. While doing that I'll rename the disabled accessors to the "MileageRates" form so both flags read alike. The rename has to land in every caller at once, including the worker's existing `PreferenceStore` calls, or the build breaks. The other accessors keep their names and only change owner. Other callers of the old helper or the old disabled names may exist elsewhere, so I still need to search the project for them. `MileageRatePrefs` can probably go once nothing refers to it, but I want to confirm that first.

This is a pure relocation, so behaviour must stay identical. `loadRateDetails` still has to prefer country details, then custom details, then return `RateType.DISABLED` when the flag is set. Note that the getter result is held in a `Boolean` and unboxed in the `if`, so the new getter must keep the same default and never return null. Tests should pin that ordering. They should check that the dismiss counter resets to 0 after the third dismissal and clears details. They should also check that the activity's disable path nulls the custom, temp and country details and sets the disabled flag.